In the plain colour picker, the variables holding the list of colour choices are called "themes" and "theme", even though the values are ColorTag colours. Renaming them to describe colours would stop readers mistaking this code for theme handling.

In PlainColorOption.run, I build the list with ColorTag.values() and store it in a local named themes. I pass that array to ColorSwatchAdapter and to onColorSelected. The adapter's constructor parameter is also called themes, and in getView the item from getItem is called theme. These values are plain colours, and the adapter only reads colorRes from each one. The "theme" wording probably carries over from the layout name theme_item. It suggests a theme system that does not exist here.

I only rename things: themes becomes colors in PlainColorOption and in the ColorSwatchAdapter constructor, and theme becomes color in getView. The layout resource R.layout.theme_item keeps its name, because renaming a resource reaches further than this cleanup. The array order, the null check and the colour lookup stay as they are, so behaviour does not change. No new test is needed beyond checking that it still compiles and that picking a colour still selects the colour at the tapped position.